In a production build the splash screen never shows the consent form. Only a debug EEA geography triggers it, so real users are never asked. Production runs should ask once and keep the choice. Devices known to be outside the EEA should still skip the form.

Right now the splash consent check proceeds straight on unless ConsentInformation's debugGeography equals DEBUG_GEOGRAPHY_EEA. The production default, DEBUG_GEOGRAPHY_DISABLED, therefore skips the form entirely. I am inverting the condition so that only DEBUG_GEOGRAPHY_NOT_EEA goes directly to proceed. Every other value, including the disabled default, takes the form path. I am not adding a separate production flag, because the geography value already carries the distinction.

That changes the baseline for every test. AppCase now needs to set NOT_EEA so unrelated tests are not blocked by the dialog. This splash test should set DISABLED to pin down that a production run shows the consent title and starts no next activity until the user answers, and that the answer is kept. Since users may now arrive with an UNKNOWN status, SettingActivity should not apply that status as a choice. DetailsTest then expects the switch unchecked. I am also keeping the ConsentChangeListener as a field so it can be unsubscribed in onDestroy.